Every data request to the shared application handler passes the bare number 54 as its message code. It is spread across many screens and fragments and says nothing about what it means. Callers should use a named, shared message code so the intent is readable and the value lives in one place.

In this fragment, both request methods build a MapCache with a DataType (1115 in one, 1387 in the other) and call HardWare.sendMessage(BaseApplication.getHandler(), 54, cache). The same literal 54 shows up in other activities, fragments, dialogs and RemoteServer, wherever a data request is posted. If the handler's code ever changes, or someone mistypes it, each of those call sites has to be found by hand.

I'll use a RequireData entry in com.library.communication.MessageConstant, which probably already sits beside the communication layer, and import it here. Both calls switch to it. The value is presumably still 54, so behaviour stays the same. That is worth checking against the handler's switch before trusting it. Every other sender needs the same edit and the import where it is missing. A quick test only needs to assert that MessageConstant.RequireData equals the code the handler dispatches for data requests.